The home screen activity no longer builds against the code it depends on. Its base activity, the mini player, the event bus, the selection dialog and the generated binding for the home layout all now expose different names or shapes than the ones it uses. Please bring it back in line so the project compiles, without changing what the home screen does: the same layout and tab container, the dynamic tab shown or hidden by user group, the message dot, the limited-time countdown, the Alipay notice dialog, and event registration for the activity's lifetime.

This activity extends BaseHomeActivity and still uses an older surface of nearly everything it touches. It supplies its layout through an overridden layoutId property, obtains the mini player with ListenPlayAiMini.get, registers and unregisters with EventBus through methods named o and q (unclear names), and reaches views through binding fields called linearLayoutDynamic, imageViewMsgPoint and limitedTimePreferentialFv. The Alipay dialog is configured with setShowCancelBtn and setSelect, and onClick takes a non-null View.

The cause is that those collaborators now look different. BaseHomeActivity probably declares the layout as a getLayoutId() function and onClick with a nullable View, so the property override and the non-null parameter no longer match anything. The mini player is reached through getInstance, EventBus through register and unregister, and SelectDialogFragment probably exposes showCancelBtn and select as Kotlin properties, the select one holding a lambda. The home layout's ids have been renamed, so the binding now generates dynamicLayout, msgPointIcon and limitedTimeFloatView. The same dialog change shows up in the splash screen, which also assigns select with a lambda, so this is one consistent move and not a quirk of this file.

I want to follow the new names exactly and not add adapters or keep old aliases in the collaborators. Accessors or shims to preserve the old calls would leave two spellings of the same API alive and just defer this work. The two EventBus calls matter most: registration happens in init and unregistration in onDestroy, and both have to move to register and unregister together so the subscriber still comes off the bus. For the dialog I assign select with a lambda that keeps the isOk check and dismiss.

The tab code calls setGone and setVisible with the view as the first argument, not as receivers. A shared utilities file is getting top-level setGone(view, gone) and setVisible(view, visible) functions that delegate to the View extensions, so these call sites keep their current shape and only switch to the new binding field. setGone(dynamicLayout, isGroupA) hides the dynamic tab for group A. In the regroup path setVisible is called with true and setGone with true, so only the visible and gone states come into play there. The fragment, icon and text lists are still inserted at and removed from index 3, together, whenever the list size allows it.

For edge cases, onClick with a nullable View is harmless because the body already checks view != null before AppTool.singleClick. The message-dot subscriber still shows the dot only when isRead == 1 and hides it for any other value. The countdown branch still resets enterMyWalletCount and starts the timer for a positive value and hides the float view only when the value is exactly 0L. The double-tap listener goes on the renamed dynamic layout with the same SingleDoubleClickListener. What I still need to confirm elsewhere is that the layout XML really carries the new ids and that every other user of SelectDialogFragment and ListenPlayAiMini moves in the same way. The splash screen and the category fragment are being moved, and other screens probably need a look too.

A test should pin down that the activity compiles and starts with the home layout, and that register and unregister pair up across the lifecycle, so that nothing is delivered after destroy. It should also check the dynamic tab's visibility for each group value and the regrouping from four tabs to five and back. The message dot should follow isRead, and the Alipay dialog should show no cancel button and dismiss on confirm.